The feed-ad rendering code for the CSJ/Pangle SDK compares `getImageMode()` and `getInteractionType()` against bare integers such as 15, 5, 4, 2, 3 and 5. This happens in the Java middle-page ad line and in several Kotlin ad classes. The only explanation for what each number means is in nearby Chinese or English comments, which can drift from the code.

These checks should be written in terms the SDK itself defines, so that a reader can see which creative or interaction type each branch handles. Layouts, button texts and branching behaviour must stay exactly as they are today.

Today `CsjMiddleSelfRenderAdLine2` branches on raw numbers. It checks image mode 15 or 16 for the vertical layout. Within the vertical branch, 15 embeds the SDK media view in `media_view_vertical`, while 16 shows the static image. Within the horizontal branch, mode 5 embeds `media_view_horizontal` at a height of 0.56 times the width, and other modes show an image. `updateAdAction`-style code maps interaction type 4 to "下载", 2 and 3 to "查看详情", and 5 to "拨打电话". Any other value keeps the layout's default text. The UI render method repeats the 15/16 check when it toggles `cl_vertical_ad` and `cl_horizontal_ad`. None of this is wrong, but the meaning of each number lives only in comments.

The SDK already ships `TTAdConstant`, which has IMAGE_MODE_VIDEO, IMAGE_MODE_VIDEO_VERTICAL, and the INTERACTION_TYPE_DOWNLOAD, _BROWSER, _LANDING_PAGE and _DIAL constants. Using those is better than adding local constants or an enum in this project. It ties each check to the SDK's own vocabulary, and it applies the same way across the Java and Kotlin files that duplicate this logic: `MediationFeedAd`, `CsjMiddleSelfRenderAdLine`, `CsjChapterEndSelfRenderAdLine` and `MediationDrawFeedFeedAd`. A private helper such as `isVerticalMode()` would also reduce duplication, but it would still hide the SDK names. It would also be a larger behavioural surface than a pure renaming.

The main risk is mapping the wrong constant. The replacement only preserves behaviour if each constant's value equals the literal it replaces. IMAGE_MODE_VIDEO_VERTICAL must be 15, IMAGE_MODE_VIDEO 5, INTERACTION_TYPE_DOWNLOAD 4, INTERACTION_TYPE_BROWSER and INTERACTION_TYPE_LANDING_PAGE 2 and 3 in either order, and INTERACTION_TYPE_DIAL 5. I still need to confirm this against the SDK version the project builds with. The `case` labels in the Java switch must be compile-time constants, so the SDK fields have to be `static final int`. If they are not, the switch fails to compile.

Mode 16 is the vertical-image mode. I'm not certain which constant name the SDK uses for it, so I'll leave it as the literal 16 rather than guess. The existing comments still describe it, so a reader isn't left without an explanation. The comments that say "Modes 15 and 16" stay accurate, because the values don't change.

Every file needs an import of `com.bytedance.sdk.openadsdk.TTAdConstant`. Kotlin `when` branches accept the constants directly. Other ad classes beyond those I've listed probably contain the same literals and still need a look.

A test should pin down that behaviour is unchanged:
- image modes 15 and 16 reach the vertical path, and anything else reaches the horizontal path;
- only 5 binds the horizontal media view, and only 15 binds the vertical one;
- interaction types 4, 2, 3 and 5 produce the same button texts as before, and other values keep the default, or hide the button in the Kotlin classes.

A simple assertion on the constant values themselves would catch an SDK upgrade that renumbers them.